In a chat room's games menu, the owner can tap "碰碰我最强" (the touch-me bumper game), but the room never asks which mode to play, so the room's mode is never set to that game's PK mode. Picking this game should first open its mode choice. The game's tips should be reachable from that screen and close back to it. When the owner picks the PK mode, the room should switch to it. Without this, owners cannot actually start the game in a chosen mode. The behaviour should be covered by a UI test alongside the existing bomb-cat test.

Today `launchGame` in the room fragment goes straight to `MiniGameManager.getInstance().open(roomId)`, which skips any mode choice. The menu side maps a game id to a menu type through `gameTypeOf`. That mapping switches on the numeric id, so the SUD touch-me id probably does not land on a type that reaches this path cleanly. I plan to match the `GameModeId` ids for SUDTouchMe and SUDWereWolf before the numeric switch. `launchGame` will then call `showTouchMeDialog(entity)`, so the mode is asked first. I prefer that to special-casing the id inside the fragment's click handling, because the mapping already belongs to `BottomMenuManager`. Whether the werewolf mapping needs a follow-up on its own path still needs a look.

The existing bomb-cat test opens the games list inline. It taps `ibTopMore`, waits for "游戏", taps it, then waits for "炸弹猫". A second test needs the same steps, so I'll pull them into an `openGames` helper that both tests call, which keeps the paces and waits unchanged.

The new test creates a room and enters it. It picks "碰碰我最强" from the games list. The mode screen may open in a new window, so it follows and waits for `pk_layout` to appear. It then taps `tv_tips_btn` and asserts that `tips_close_btn` shows, which proves the tips open over the modes. Next it closes the tips, waits for `pk_layout` to come back, and taps it. The main check is the backend outcome, not just the UI. The test waits until `room.modelType` becomes 14 and asserts that with `assertEquals`, which needs a new import. The value 14 is what the room is expected to report for the touch-me PK mode, so the test pins down that this tap really switches the room. The tips step matters too, because closing them must return to the mode picker rather than dismiss the whole flow.